The card-name row test covers only the refusal path. An empty name shows the bank's error and the card keeps "Main UAH", but nothing checks that renaming a card actually works. We want the test to go on from that error, enter a real name, and confirm the bank renames the card. Without that, a broken rename flow, or one left stuck after the error, would go unnoticed.

Right now anEmptyCardNameIsRefusedWithAnError sets the stub card's name to "Main UAH" and opens the card settings. It taps Row.CARD_NAME, submits an empty name through nextButton, and waits for a BaseDialogFragment in the settings child fragments or the activity's fragments. Then it checks that the stub still has "Main UAH". The success half of D12 has no test, so nothing shows the rename request reaches the bank or the stub's state changes. I'd rather extend this test than add a new one. Continuing after the error also pins that the row can be reopened and used again once a refusal has been shown, which a fresh test wouldn't catch.

After the error check I tap Row.CARD_NAME again and wait until dialog() is non-null. I put "Family card" into the InputEditTextView R.id.editTextView and click nextButton. Then I awaitMain until the stub card's name equals "Family card". The error dialog may still be up when I tap the row again; if that blocks the tap, the test should expose it. I'm renaming the test and updating its comment so they cover both outcomes.